The Volley queue setup reaches the ad feature flags through the old `flagSource` field on `AdFlags.instance`. Other classes now use the shared `flags` accessor. This call site should be brought into line so the flag check keeps compiling and behaves the same as before.

Right now `VolleyQueueHolder` picks the queue setup with one check. If `ClientLibraryUtils.isPackageSide()` is true, or the `ya.o0o0Oo` flag read through `AdFlags.instance.flagSource.OooO00o` is false, it builds an `oOOO00Oo` network with an `oO00OOO` cache on the application context. Otherwise it goes down the ContextHttpStack path. Elsewhere, the same reads in the cutout handlers, `MultiWindowDetector`, `RunnableTask` and the overlay classes are moving to `AdFlags.instance.flags.OooO00o`. So `flagSource` is probably going away, and this reference would stop compiling.

I'll swap only the field name. The lookup key, the cast to Boolean, the negation and the short-circuit on `isPackageSide()` all stay the same, and so do both branches. I'm not adding a wrapper helper, because the other call sites read the field inline. I still need to check for any leftover `flagSource` or `flagStore` uses. A test should confirm that package-side callers, and callers with the flag off, still get the `oOOO00Oo` network and `oO00OOO` cache.